When two grid interpolations start within the same second, they end up sharing one temporary working directory. Their input and output files then overwrite each other, which corrupts results or makes a run fail. Each concurrent run needs its own working directory.

Right now GridInterpolationFactory builds rootpath from the user's local tmp path plus workdir and System.currentTimeMillis()/1000. The name only changes once per second, so two threads starting in the same second resolve to the same rootDir. They share input.xyz and output.z, and one run can read or clobber the other's files. The fix is to make the directory name unique per thread as well as per second. I'll append an underscore and Thread.currentThread().getId(). That is a cheap change and keeps the existing timestamp-based naming readable. Switching to milliseconds would narrow the collision window, but it would not close it.

This covers concurrent threads in one process. Two separate processes sharing the same tmp path could still collide if their thread ids happen to match. A JVM can also reuse a thread id after a thread ends, though not for two live threads. Nothing else needs to change, since the file paths all derive from rootpath. A test should start two interpolations in parallel from different threads within the same second and check that they get distinct rootpath directories and correct outputs.